In ServiceCallCoroutine the constructor parameter names say the opposite of what the values do. The String parameter named `kind` is really the argument handed to each service call, and the Byte named `key` is really the selector that picks which call runs. This makes the class easy to misread and easy to construct wrongly, since a reader expects "kind" to choose the operation. The fields should be named after their roles, with behaviour left exactly as it is.

Today the class takes a String `kind` and a Byte `key`. invokeSuspend switches on `key.toInt()`. Case 0 calls `repository.loader.open(kind)`. Cases 1 to 3 call `fetchHistory`, `loadProfile` and `removeItem` on `repository.settings`, and the else branch calls `lookupKey`. Each of these passes the String `kind`. The header comment also says "key picks which service call it runs". So the Byte is the discriminator and the String is the payload, and the names have them the wrong way round. That is the whole problem: nothing misbehaves, but anyone reading or calling the constructor gets misled.

I'll rename the String to `argument` and the Byte to `kind`. The Byte picks the kind of call, so that name fits, and the String is just what gets passed along. I'm keeping the constructor's positional order (repository, String, continuation, Byte) so that call sites passing values by position keep compiling and meaning the same thing. Swapping the order as well would be tidier, but it risks silent mistakes anywhere the two could be mixed up. Inside the class I need to update the `create` copy, which must forward both values in the same positions so a re-created continuation keeps its selector and argument. I also need to update the `when` subject, every call site in the branches, and the comment.

What still needs a look is any caller that uses named arguments, `kind =` or `key =`. Those would now bind to different types or fail to compile. I'll search the project for them. A test should check that each selector value (0, 1, 2, 3 and a value outside those) calls the matching service with the given String. It should also check that `create` preserves both fields.